After sign-in, the home grid can come up empty for an account that has scheduled posts. The first page of posts can arrive before the grid is cleared, and is then wiped out. The grid should reliably show the account's posts, and a test should cover this.

In InstagramGridFragment, preload() launches a coroutine on the view lifecycle scope. It empties the footer, waits delay(100), and only then calls gridAdapter.removeAll(). If the first page is requested and comes back within that 100 ms, it is shown and then cleared, so the grid stays empty. I could lengthen the delay or guard the clear with a flag. It is simpler to drop the delay and empty the footer and the grid together before any page is asked for. The coroutine still stays tied to the view lifecycle. The comment and the unused delay import change along with it.

For the test, the helper file already has homeTab, which idles the main looper until navigation settles. I am adding a matching helper that polls the plano_grid RecyclerView for up to 20 seconds, idling the looper, until its adapter has items. If it never fills, it fails with "the grid stayed empty". HomeJobsTest then checks that the grid tab is current and that the seeded account shows exactly four items.